The PDF redaction export does not build. Its coroutine job refers to the activity with a label that does not resolve, so a finished redaction cannot open the result page, and a failed one cannot show its error toast. Both outcomes need to work.

`pdfRedactJob` is a suspend extension function on `PdfRedactActivity`, not a member of that class. Because of that, `this@PdfRedactActivity` names no receiver in scope. It breaks in two places: in the `Intent` built for `DocConvertResultActivity` on success, and in the failure `Toast`. In an extension function the receiver's label is the function name, so `this@pdfRedactJob` is the correct reference.

I could use a bare `this` in both places. But the labelled form still points at the activity even if these calls end up inside a receiver lambda, such as `apply` or a coroutine-scope block, and it keeps the two call sites alike. The extras (`output_path` set to the incoming path, `tool_id` "doc_pdf_redact"), `finish()`, and re-enabling `btnRedact` with "确认脱敏" stay as they are. Whatever launches this job, probably the `PdfRedactJob` wrapper, needs a look to confirm it passes the activity and path. A test should drive a redaction to completion. It should then assert that the activity finishes and that the started intent carries `tool_id` "doc_pdf_redact" and a readable `output_path`.